The test helpers duplicate two small pieces of setup. The loop that writes a chain of edges N1-N2, N2-N3, … appears in more than one test class, and each place builds its own Module from a list of node names. Put both in the shared test helper class so tests stop repeating it and stay consistent.

Today the partition helper in TestFiles builds each Module itself. It creates it with the current list size as its code and adds each character of the part string as a node. ModuleTest has a private module(net, nodes...) that always uses code 0. ModuleTest and ClusterizationPesiTest also each write their own loop of "N i \t N i+1" edges. I will add a static chain(n) that writes edges from N1 up to Nn, so it makes n-1 edges. I will also add a static module(net, code, nodes...) that takes the code explicitly, because the partition helper needs distinct codes and ModuleTest wants 0.

The bounds need care. ModuleTest's loop runs i from 1 to 14 inclusive and ends at N15, so it becomes chain(15). randomPartition's loop stops before nodes, so it maps directly to chain(nodes). In the partition helper I can replace the char loop with part.split(""). For a non-empty part that gives the single characters in order. For an empty string it probably gives one empty string, not nothing, so that case needs a check. Both callers' private copies go away. The existing assertions should pass unchanged; that is how I confirm the refactor keeps behaviour.